The speed label in the remote record layout binding builds its text through a helper class that lives in the `androidx.emoji2.text.flatbuffer` package and has an unclear name. App code should not lean on an emoji library for string concatenation. The label's text must not change.

Today, when the speed bit 0x80 or the 0x400 bit is dirty, the binding calls `a_2.i(Utils.speed(speed), 'X')` to append an 'X' suffix. The only reason for the `androidx.emoji2.text.flatbuffer.a_2` import is that one call. The name says nothing about what the method does, and it ties our layout code to the internals of an unrelated library. Other bindings and utilities use the same class for concatenation, map building, logging and getting the IoT API client. So the fix is a single app-owned helper in `com.galrafen.yun.util`, not a local inline `+` in each place.

I will switch this call to `AppUtils.concat` with the same arguments. I will also swap the import and keep the dirty-flag condition as it is. The other call sites need the same treatment, and then `a_2` can go. A test should check that a speed value renders as the same string with 'X' appended as it does now, for both speed and speed2.